The video detail screen no longer lines up with the code around it. Its view model, the detail fragment that holds the play sources and episode list, and the tab layout all use clearer names now. The activity still refers to the old ones, so it does not build.

Please bring the activity in line with them. The comment-list and play results should reach the right observers. Picking a play source and episode from the incoming play event should still mark the right episode. The unread badge on the "讨论" (discussion) tab should still show the updated comment count.

Right now the activity registers a `DetailResultObserver` with mode 2 on `viewModel.playUrlResult`, and a `SeriesListObserver` on `viewModel.seriesList`. From the mode-2 path it updates the discussion badge, so that result is really the comment list. I'm renaming the view model sources to `commentListResult` and `vodPlayResult` and binding the same two observers to them. Whether the `SeriesListObserver` body still fits the payload of `vodPlayResult` is something I still need to check.

In the play-event handler, the activity loops over `helper0.playUrls` and keeps the entry whose key matches `playFlag`. It then takes that source's episode list and sets `selected` only on the entry at `playIndex`. The fragment fields are now `selectedVodPlaySoruce` and `vodEpisodes`. Other callers already use those names, for example the play-source click listener, the download action and the new episode click listener, so I'm following them rather than renaming again. The early returns should stay as they are: no source matches, the episode list is null, or its size is `<= playIndex`.

The badge update currently calls `tabLayout.c()`, which gives no clue which tab it touches. The observer that builds the tabs puts "讨论" at index 1 and sets that tab's msg tip. So I'm calling `getMsgView(1)` and keeping the null check before setting `total + 1`. That observer also now calls `setupPlayer` statically as `CupDetailActivity.setupPlayer(self)`. I need to make sure the activity exposes a static `setupPlayer` that takes the activity instance.

I'm also changing the ad `picsList` local from `List` to `ArrayList`. The code that consumes it probably expects an `ArrayList`.

To test this, a play event with a valid flag and index should leave exactly one episode selected. An index equal to the list size should change nothing. A comment result should set the badge on the discussion tab, not the details tab.